The insurance screen stays open when a payment finishes. Its receiver only reacts to the app-wide exit action. Leaving the payment success screen should also close insurance, the same as it closes the other payment screens, so the user isn't returned to a stale screen.

Right now FinishActivityReceiver finishes the insurance activity only when the broadcast action equals BaseActivity.ACTION_EXIT. The payment flow works differently. PaymentSuccessActivity broadcasts a per-screen action when its close button is tapped or Back is pressed. Product detail, recharge and payment-type each listen for their own action name. I am unifying all of these on BaseActivity.ACTION_ALL_FSINH, so the success screen sends one action and every payment-related screen finishes on it. The insurance receiver has to match that action as well.

I am swapping the check to ACTION_ALL_FSINH rather than also keeping ACTION_EXIT. The class comment says all other actions are ignored, and I want one trigger. I still need to look at whether insurance is ever sent ACTION_EXIT, and at how its intent filter is built. The receiver only sees actions its filter includes, so the filter probably needs ACTION_ALL_FSINH too. A test should send ACTION_ALL_FSINH and expect finish(), and send an unrelated action and expect nothing.